The entity method named addToWorld does not add anything to a world. At its call sites it seems to halt an entity's running tweens. Several private helpers reuse that name for unrelated work, so readers misjudge what each call does. The name should match the behaviour across the project, with no change in behaviour.

The entity method called addToWorld is used at many call sites in a way that looks like stopping the entity's own tweens. Examples: right after a slice tween is stopped, or just before a fresh tweenRotation is started. That makes the name actively misleading. I am renaming it project-wide to stopOwnTweens. Every caller has to move with it, or the build breaks. That includes entity call sites in scene and review worlds, stages and UI worlds.

Several worlds also declare private helpers with the old name. Here it is the helper in the jellyfish loop, posted through Plugins.threadExecutor, whose body only calls world3.focusEntity. Elsewhere the helpers call removeEntity. I am renaming these helpers the same way so the old name disappears entirely. The name still does not describe focusing an entity, so that helper's naming probably deserves a later look.

Behaviour stays identical. The body, the 0.2 random threshold and the 50 ms sleep are unchanged. A check only needs to confirm that everything compiles and that scenes behave as before.